On the forgot-password screen, the verification-code countdown thread keeps running after the user leaves the screen. It then posts updates to a screen that no longer exists. Separately, if the server rejects a request after the countdown has already finished, the "get code" button can stay unclickable. The countdown should end cleanly when the screen closes, and the button should be usable again in that case.

Right now the countdown runnable loops while delaytime > 0. Each pass sleeps one second, decrements delaytime, and sends message 88 to the handler. Nothing stops it when the activity is destroyed, so it keeps ticking and posting into a dead activity. Queued messages on the handler can still be delivered too. I'll add a volatile stop flag. The loop condition will check it, and I'll check it again right after the sleep, so a destroy that lands mid-sleep doesn't decrement or post another tick. In onDestroy I'll set the flag and call handler.removeCallbacksAndMessages(null) before calling super. Interrupting the thread would also work, but the runnable may not keep a thread reference, and the catch block just swallows the exception. A flag is simpler.

In the response callback, when the return code isn't "0000" and delaytime has already reached 0, I'll make verificationCodeBt clickable again. That way a failed request after the countdown ends doesn't leave the button dead. What the handler does on message 88 still needs a look. A test should pin down that no handler messages arrive after destroy, and that the button is clickable after a failure once the countdown has expired.